The post list test for a post whose videos were sent as documents checks only the data. It confirms that the videos and the picture end up in the pictures list and the PDF in the docs. It never checks that these appear on screen. A post's pictures should show as visible grid tiles, each about as high as it is wide, not collapsed or stretched. That is what a user sees, so the test should guard it.

The test videosSentAsDocumentsAreShownAmongThePictures loads one post and checks the adapter item. It expects pics to be a.mp4, b.mp4, c.jpg and docs to be plan.pdf. It says nothing about rendering, so a grid that lays its tiles out at zero height, or squashes them into thin strips, would still pass. I want the test to reach into the view holder at position 1 and find the ngl_post_images grid. It should expect three children, and for each child's R.id.image it should assert the view is on screen with SignedInServer.assertOnScreen. Each image should be taller than 72 pixels, and its height should be within a quarter of its width. The failure message should report width x height so a bad layout is easy to read.

Pixel sizes depend on the screen, so I pin the test with a Config qualifier of w360dp-h640dp-xxhdpi. That gives a stable layout for a phone-sized screen. The image album screen in the other test file gets the same kind of check on rv_images/iv_img. Its class doc should then say the album opens with the pictures as grid tiles. Whether the current layout already passes still needs a run.